The CarsItem accessor named getImagesCount/setImagesCount actually holds the car's list of images, not a count. The name misleads anyone reading the details, favorites, zoom and edit screens or the database code. The accessor should be named for what it returns, with behaviour unchanged everywhere.

In the details activity, the pager gets a SlidingImageAdapter only when carsItem.getImagesCount() is non-null. That value is passed straight in as the image list, and the indicator is then wired to the pager. The name suggests a number, but every caller treats the value as a list. FavoriteAdapterView even calls .size() on it to get the real count. I want the accessor renamed to getImages/setImages. Adding a second accessor alongside the old one would leave two names for the same field, so every call site is switched to the new name instead.

This is a rename only. The null check and adapter construction here stay the same, so pages without images still leave both arrows as laid out. The same switch is needed in FavoriteDB, OfflineDB, ZoomActiviy, FavoriteAdapterView, EditCarActivity and EditOfflineCarActivity, and probably anywhere else the model is used. Because CarsItem travels as a Serializable extra, the serialized field name is worth a look, and any JSON mapping on it probably needs checking too. A test should confirm the pager still gets its adapter and indicator when images exist, and none when they are null.